The MIDI message type exposes its two data bytes as fields called `a` and `b`. Those names say nothing about their meaning. Readers of the rhythm importer and the accompaniment player have to recall that `a` holds a program number, controller number or tempo value, and `b` holds a velocity or controller value. The fields should carry names that say they are the first and second data bytes. Every consumer should read them under those names with no change in behaviour.

Today `MidiRhythm` reads `event.a` and `event.b` throughout. It reads them to compute BPM from the first 0xff event, where the value is microseconds per quarter note, so 500000 gives 120. It reads them to copy events into a section with their tick made relative to the section point. `isAttack` reads `b` as velocity and treats a note-on with velocity 0 as not an attack. `updateSetup` reads `a` as the program number or controller number (0 for bank, 7 for volume, 10 for pan) and `b` as the value. `Accompaniment.apply` already copies `a` and `b` into locals named `data1` and `data2`, which shows the names people actually think in.

I am renaming the fields on `MidiFile.Message` to `data1` and `data2` rather than adding accessors or keeping aliases. Aliases would leave two names for one byte, and the code only ever reads the fields directly. The constructor argument order (tick, status, first byte, second byte) stays as it is, so the copy in `MidiRhythm` only needs its field reads updated. The meta-event case is a little odd because `data1` carries a tempo value rather than a byte. That is existing behaviour and I leave it alone.

Every reference has to change together, or the build breaks. That covers `MidiRhythm`, `Accompaniment`, `MidiFile` itself and any other reader, which I still need to search the project for. Existing tests should pass unchanged after the rename. A useful test loads a small file and checks the derived BPM, the program, bank, volume and pan setup values, and that a velocity-0 note-on does not count as an attack.